When a query asks for preview data, each row carries only the id and whatever key fields the caller names. That leaves users unable to tell which record a row is. Preview rows should also show the record's number and name whenever the entity has those fields.

In CommonQuery the field set always begins with "id". When needData is true, it then adds the non-blank entries from fieldKeys. Nothing else gets selected, so a preview row is only an id plus the key values. For most entities the readable identity of a record is its number and name, and those are missing unless a caller happens to pass them.

I want to add "number" and "name" before the key fields, and only when needData is set. Not every entity defines these properties, and selecting a field that doesn't exist would probably make the query fail. So I check each one against the properties from EntityMetadataCache.getDataEntityType(entityNumber) first. The set is a LinkedHashSet, so a key that is also "number" or "name" is not duplicated, and the order stays id, number, name, then the keys. When needData is false the query is unchanged. Tests should cover an entity that has both fields, an entity that lacks them, and a fieldKeys set that repeats one of them.